When an interrupted APK download resumes against a server that ignores range requests, the server sends the whole file from byte zero. The downloader still writes it after the bytes already saved in the partial file, so the finished APK is corrupt and cannot be installed. Resuming should give a byte-for-byte correct APK whether or not the server honours ranges, and no download should count as successful unless it is complete.

Right now the task seeks the RandomAccessFile to downloadedSize and writes whatever the connection returns. It never checks whether the server actually sent a partial response. A server without range support answers with the full body, so that body lands after the bytes already on disk. The task also sets downloadSuccessful to true whenever the loop ends without an exception, so a short or wrong-sized file counts as done. The streams are only closed on the happy path and leak whenever an exception is thrown.

My fix is to read the response code after connect(). If it isn't HTTP_PARTIAL, I treat the body as the whole file: I reset downloadedSize to 0 and take totalSize from getContentLength(), so the seek goes to the start. I could instead abort and delete the part file, but restarting in place is simpler and still gets the user a good APK. After the loop I add the remaining byteread to downloadedSize, which probably holds the bytes not yet counted in progress, and publish a final progress value. Success then means downloadedSize equals totalSize. The stream and file are declared outside the try and closed in a finally. The test should seed a 1000-byte part file, switch the served catalogue to ignore ranges, start the download, and check the resulting APK matches the served file exactly. The test base must reset ranges to on before each test.